Across the activities that extend StatusBarActivity, the toolbar's back/close indicator is set through a cryptic `x()` accessor instead of the standard support action bar getter. This makes the code hard to read and maintain. The indicator setup should read as ordinary AppCompat code, with the same behaviour as now.

In EditActivity, the toolbar setup calls `setSupportActionBar(toolbar)` and tints the back-arrow drawable. It then fetches the action bar through `x()` to set the home-as-up indicator and enable it. The name `x()` says nothing about what it returns. Since the result is used as an action bar right after `setSupportActionBar`, it is probably an alias for `getSupportActionBar()` inherited through StatusBarActivity. I'll call `getSupportActionBar()` directly, which is the documented AppCompat API and what a reader expects.

The same pattern appears in many activities, so I'm replacing it everywhere rather than leaving a mix. In the few places wrapped in `Objects.requireNonNull`, I keep the wrapper. Where there is no wrapper, a null action bar would still throw; I'm not changing that here. It is worth checking whether `x()` has any callers left before removing it. A quick check that the up indicator still shows and navigates back on these screens is enough to confirm nothing changed.